The latest-news screen's background task is hard to read, and small traps sit in it. The list field is still named `flashList`, though it holds the `latest_list` view and has nothing to do with Flash. The spinner callback uses the meaningless `arg0`…`arg3` parameters. The response check compares against a bare `200`. Inside the XML parsing block, a local variable shadows the class's `Handler` field of the same name. These should be cleaned up so the code says what it means and nobody mistakes one handler for the other. Behaviour must stay exactly as it is now.

The task builds a spinner of editions and looks up the list view `R.id.latest_list`, storing it in a field called `flashList`. It wires a `LatestNewsAdapter` as that list's item-click listener. The adapter is attached to the list only when the spinner reports a selection, through `onItemSelected`, which calls `newsAdapter.setIssues(arg2)` first. In the background part, it executes an HTTP GET and proceeds only when the status code equals 200. It then parses the body with a SAX reader whose content handler is a local `LatestNewsHandler` named `handler`, and reads the parsed data back from it.

Nothing is broken, but three things mislead a reader. The list field's name suggests a Flash-related list. The anonymous listener's `arg` parameters hide the fact that `arg2` is the spinner position fed into `setIssues`. The local `handler` shadows the `Handler handler` field. There is even a comment admitting the shadowing, which is a sign the name itself is the problem. A later edit that meant to use the field could silently pick up the parser handler, or the other way round.

I'll rename the field to `latestList` and use `parent`, `view`, `position` and `id`, matching the Android listener signature. I'll rename the local to `latestNewsHandler` so the shadowing comment can go. I'll also replace 200 with `HttpStatus.SC_OK` from the Apache client that is already imported, which needs one more import. I could instead rename the field and keep the local as `handler`. But the field is a general Android `Handler`, and the local is specifically the news parser, so renaming the local is the narrower and clearer move. The same kind of cleanup fits the sibling classes: `VideoTask` reuses `tempUrl` as the loop variable, and `FeaturedNewsActivity` has the same `arg` parameters. `LatestNewsAdapter.setIssues` should call its parameter `index` to match.

Every rename must cover all uses. That means the field in the setup block and inside the anonymous listener, and the local in both `setContentHandler` and the `getData()` call. A missed one would not compile, or would quietly bind to the field. The existing behaviour quirks stay untouched. `setIssues` still falls back to the last edition for an index past the end. The content-length check after the status test stays as it is.

There is no new behaviour to test. What matters is that the latest-news screen behaves identically. Selecting an edition still populates the list and clicking an item still opens it. A response with any status other than OK still skips parsing. The parsed data still reaches `latestNewsData` from the SAX handler.